When a checkin into a collaboration area has entries that fail, and the area's workflow has no fixit step to route them to, the failure should be reported as an error and no workflow event should be queued. Otherwise the failed entries have nowhere to go.

A CheckinEvent sends entries that cannot be processed to the workflow's fixit step. A workflow made of only a "Success" step has no such step. In that case the checkin probably either loses the failed entries or queues an event that points at nothing. I still need to check what CheckinEvent.process does now when no fixit step exists. The behaviour I want is that process throws an AustinException before it queues anything. That way the caller learns that the workflow is misconfigured for failures.

The test sets up this case with the fixture. It maps an area item to a fresh id from f.id(), which probably matches no source entry, so the entry should fail. It uses f.workflow("Success"), so there is nowhere to route the failure. The test calls process, requires an AustinException, and then checks that getWorkflowMgr().pollEvent() returns null. That last check matters because it fails if the code queues an event before it throws.